The exam list parses the exam creation time as a number, but the server sends that field as a string. When it does, the parsed time comes out as zero or wrong. The value should be kept as the server sends it, so exam dates can be shown correctly.

Right now the JSON parsing for the whole exam info reads examCreateDateTimeKey with optLong and stores it in a long field on WholeExamInfo. If the backend sends the creation time as a formatted string rather than a raw timestamp, optLong can't turn it into a number and falls back to zero, so the date is effectively lost. Other fields in the same method, such as examId, examName and examType, are already read with optString. The simplest fix is to read this one the same way and change the field, getter and setter on WholeExamInfo from long to String. I'm not adding custom parsing into a long, because that would tie the model to one date format.

Changing the type breaks every caller of getExamCreateDateTime that expects a long. Those callers probably sort or format the value, so I still need to check and update them. WholeExamInfo is Serializable, so any serialized copies stored with the old long type probably won't deserialize. When the key is missing, optString returns an empty string, and display code must handle that. A test should feed a JSON object with a string time and check that it comes back unchanged, and also check that a missing key gives an empty string.